GridPickerDialog, the multi-select grid of condition chips, still depends on an older picker-dialog layer: BasePickerDialog, PickerBuilder and ListUtils. The other dialogs and fragments now use app.picker.PickerDialog and the jaaksi pickerview BasePicker. Because of this split the grid dialog does not fit the same dialog contract as its siblings. It should be brought onto the shared base so that all picker dialogs build and display the same way, and it should honour the shared cancel-on-touch-outside setting.

GridPickerDialog currently extends BasePickerDialog and overrides buildContent(PickerBuilder). In that method it creates a four-column RecyclerView, adds it to a white root view, and sets cancel-on-touch-outside from DEFAULT_CANCELED_ON_TOUCH_OUTSIDE. setItems returns early when ListUtils.isEmpty(items) is true. Meanwhile PickerDialog in app.picker is being moved to the PickerDialogContract shape: buildContent(BasePicker) and display(). Its static cancelOnTouchOutside flag is documented as being read only in buildContent. AreaPickerDialog is moving to the same contract. So the grid dialog should extend PickerDialog and override buildContent(BasePicker), which keeps it in step with its siblings.

The simplest route is to swap the base class and the parameter type and keep the grid-building body as it is. It overrides buildContent and does not call super, so PickerDialog's own inflation is bypassed. The dialog does not use the picker argument anyway. The touch-outside setting should read PickerDialog.cancelOnTouchOutside, because that is the shared static the project now documents. That means dialogs built earlier keep their old value, which is the same caveat the base class describes. The emptiness check moves to StringUtils3.isEmpty, which I assume has a list overload; I still need to confirm that it treats null the same way. Callers should invoke display() rather than showDialog(), so call sites need a check. A test should confirm that an empty or null list leaves the adapter untouched, and that buildContent honours cancelOnTouchOutside.